On the earn-beans center, the sign-in reward and the "beans you have after signing in" figure never show real values. Nothing fills in today's reward, and both figures read the same empty field. The screen should show today's sign-in reward from the sign-in row, and separately the user's current spendable bean count, so users see what they earn and what they hold.

Right now `EarnBeansCenterObservable` keeps a single private `signRewardText` that nothing ever sets. `getSignRewardText`, `taskAmount` and `signAmount` all return it, so every binding that uses them stays null. There are two problems. The value is never filled, and `signAmount` means something different: it should be the spendable balance, not the task reward. I'll add setters going through the existing `change` helper so bindings get notified. I'll also add a separate `availableBeansText` field. I won't reuse `signRewardText` for both, because they hold different values.

In the view model, the sign-info load sets the reward from `dateNodeList` slot 1, which is today in that row, formatted as "+point". `getOrNull` keeps a short or missing list from crashing and just leaves the text null. `showBeanCount` already stores `beanCount`, so I'll push the same amount as text there. A test should check that after load the task amount reads today's "+N" and the sign amount reads the bean count, and that the two differ.